The group-list endpoint is still declared in the old Retrofit 1 style: a void method that takes a callback. Retrofit 2 rejects void service methods, so this interface fails and group loading breaks. The async group fetch should work the Retrofit 2 way, like every other endpoint here.

In ApiService, every endpoint returns a Call, for example getGroups and getTaskStats. The one exception is getGroupsAsync, which returns void and takes a Callback of BaseSingleResponse of Groups. That is the Retrofit 1 form. Retrofit 2 does not support it, because responses come back through the returned Call, and a void method probably causes an error when the method is invoked through the proxy. The fix is to make getGroupsAsync take no parameters and return Call of BaseSingleResponse of Groups. I update its doc comment to say the caller enqueues the call with its callback, and drop the retrofit2.Callback import, which nothing else in this file uses.

I could delete getGroupsAsync outright, since it now has the same signature as getGroups. I keep it to limit churn for callers. Every caller that passed a callback still has to change to getGroupsAsync().enqueue(callback); I need to search for them. A test should check that calling the method returns a non-null Call and does not throw, and that enqueue delivers the parsed Groups to the callback.